On the homework enquiry screen, the per-user calendar view for the non-default ("neat") path is not scoped to the logged-in user's academy. It should be, so users see only their own academy's data. Also, a user who is not logged in is sent to the error page, but the message is set under the wrong attribute, so it probably never appears.

In EnquiryHomeworkAction, the else branch builds HomeworkUserEnquiry_neat from only class_list, enquiry_mm, name and an empty string. The academy_rawid that the action already holds is never passed in. That means getUserInfo_neat and getCalendarList_neat have nothing to filter the academy by. I'll pass academy_rawid as the first argument. The constructor of HomeworkUserEnquiry_neat, and probably the SQL it runs, needs a look and must change to accept that value and use it. The other branch, which builds userEnquiry, should be checked too, to see whether it already scopes by academy.

Separately, the guard for a null or empty user_type forwards to /common/error.jsp but sets RESULT_MSG. That page probably reads ERROR_MSG, so the attribute should be ERROR_MSG. ACTION stays as self.close(). A test should cover two things: that the neat calendar excludes classes from another academy, and that an anonymous request sets ERROR_MSG.